AdsConfigModelFactory and its sibling model factories declare their repository-manager dependency with the type com.jess.arms.integration.i_2. That does not match the repository-manager interface the models are meant to depend on, com.jess.arms.integration.IRepositoryManager. Because of the mismatch, the factories do not line up with the model constructors or with the bindings that supply the repository manager. The factories should take and pass on IRepositoryManager so that dependency wiring and compilation line up across all the model factories.

Right now AdsConfigModelFactory stores a Provider of com.jess.arms.integration.i_2. It takes that type in its constructor and in create and provideInstance, and newInstance takes a bare i_2 as appManager. The name i_2 is unclear. Everything around it calls the dependency a repository manager: the field is repositoryManagerProvider, and the javadoc and comments describe constructing the model with the repository manager before gson and application are injected. So the type should be IRepositoryManager, and the odd i_2 reference probably does not resolve to what the AdsConfigModel constructor expects.

The fix is a type substitution in every signature that carries the dependency: the field, the constructor, create, newInstance and provideInstance. I use the fully qualified com.jess.arms.integration.IRepositoryManager and do not add an import, which keeps the file's existing style. Nothing else in the factory changes. provideInstance still constructs first and injects gson and application afterwards, and newInstance still leaves those fields unset. The same substitution applies to AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory and DeviceModelFactory. DeviceModelFactory's newInstance also takes gson, so its wider signature needs the same care. Any other model factories that still reference i_2 need a look too.

I still need to confirm that AdsConfigModel's constructor really accepts an IRepositoryManager, and that whatever module or component creates these factories passes a Provider of that type. If any caller still hands over an i_2 provider, it will stop compiling and must be updated. A test should build AdsConfigModelFactory.create with an IRepositoryManager provider and check that get() returns a model holding that manager. It should also check that gson and application are populated by provideInstance but left unset by newInstance.